The view binders are split across two binding APIs. Some implement ViewFinder.ViewBinder<T> with a ViewFinder.Finder, imported from either o or common. Others already use ViewInjector. ExtraPackageHolder's binder should use the same ViewInjector binder contract as the rest, so every binder goes through one API.

ExtraPackageHolder$$ViewBinder currently imports o.ViewFinder, implements ViewFinder.ViewBinder<T>, and takes a ViewFinder.Finder in bind. The body already receives the target as Object and casts it to ExtraPackageHolder itself. So the generic parameter on the interface does nothing for this class. The other binders are moving to ViewInjector.ViewBinder<Object> with a ViewInjector.ViewFinder parameter, and one left on the old types probably will not compile once ViewFinder goes away.

I am switching the import to o.ViewInjector and implementing ViewBinder<Object> rather than ViewBinder<T>, to match its siblings. I am keeping the class's own T bound. The body still calls finder.findRequiredView(source, id, description), so I need to confirm that ViewInjector.ViewFinder offers that method and the same cast helper. The explicit cast stays: a wrong target type still throws ClassCastException. A test should bind a real ExtraPackageHolder and check that tvPackageType and the other required field get filled in.